The export settings object that the image and movie export dialogs share is still typed under its old "preferences" name, even though the plugin now creates it as the export model. The image export dialog should accept and store that same object, so the export code uses one consistent type again.

Today `ExportImagesDialog` keeps a final `exportModel` field typed as `ExportPreferences`, and its constructor takes that type. The field name already calls it a model, but the type does not match. `ImageExportPlugin.createCommand` now builds the settings object under the new model type, and `MovieExportAction` and `ExportMovieDialog` are moving to it as well. So this dialog has to follow, or it will not accept the object the plugin hands out.

I am changing only the declared type of the field and the constructor parameter. Nothing else in the dialog changes. I am not adding a subclass or adapter that keeps the old name alive, because that would leave two types for one piece of state. The constructor signature changes, so every place that builds `ExportImagesDialog` needs a look to make sure it passes the new type. A useful test builds the dialog with the object the plugin creates and checks that the dialog still reads and writes the same export settings as before.